The chat repository wiring in the theme service factory still points at the old tooltip analytics class and the old chat resource resolver. Both have been replaced elsewhere, so this factory no longer matches what the repository expects. It should build against the current types so the module compiles and the chat tooltips keep reporting their events.

The factory's chat branch pulls seven providers and passes them to the JalbedorChatRepository constructor. It casts the fifth provider to chat.ResourceResolver and the seventh to analytics.TooltipAnalytics. The tooltip analytics class now lives in the tracking package. It takes a LocalStorage and an Analytics tracker, and it logs the "openai_*" events with the topic as session_id. The chat side now seems to use a ContextHolder where the resolver used to be. That is probably the same holder ErrorHandler already takes to build its message text. The old imports either no longer resolve or point at the wrong classes.

The fix that fits the code is to retype the fifth cast to ContextHolder, switch the import to tracking.TooltipAnalytics, and drop the unused ResourceResolver import. I keep the local variable name resourceResolver so the constructor call stays the same. A wrapper or adapter around the old type is not worth it, because the provider graph is what should decide the type. I still need to confirm that JalbedorChatRepository's constructor expects ContextHolder in that position, and that ContextHolder resolves in this package. I also need to check that the provider bound to the fifth slot really supplies a ContextHolder, or the cast fails at runtime. A test should build the repository through this factory case with real bindings, and check that a tooltip request sends "openai_text_sent" with the right session_id.